Every screen and dialog base class asks subclasses for their view binding under a different method name: getCreateBinding, createViewBinding or inflateBinding. Each also imports its base class from a different package. Subclasses should follow one convention so that new screens and refactors don't trip over the mismatch.

CopyUrlBottomSheetFragment extends BaseBottomSheetFragment from the bottomsheet package and supplies its DialogAlertBinding through getCreateBinding. The other screens in this sweep spell the same hook as createViewBinding or inflateBinding. Their dialog base classes come from base, dialogs, fragment, basefragment or t8. The target is the dialog package and a single createBinding override.

For this file I plan to import dialog.BaseBindingDialogFragment under the alias BaseBottomSheetFragment. That keeps the class declaration and its generic argument unchanged while the override becomes createBinding. It is the smallest edit. The catch is that the base is now presumably a plain dialog fragment, not a bottom sheet. I still need to check that its presentation (sliding from the bottom, drag-to-dismiss) and whatever onViewCreated relies on, such as the show/hide helpers imported from com.belvivia.moss.base.util, still behave. If the alias ends up misleading readers, I'll drop it and rename the supertype outright. Nothing else should reference getCreateBinding afterwards.

A test should open this sheet and confirm it inflates DialogAlertBinding and shows the copy-URL content.